The event tickets screen's composables no longer line up with the shared pieces around them. Item specs are now identified by `key`, the header props take `onHelpClicked`, `data` and `onImageLoadFinished`, and the root and item-list logic already exist as separate closure classes. The screen still carries its own inline copies with the old names. I want the screen to build again and to use that single shared implementation for the root state switch and the item list, with keys, test tags and scroll-to-widget following the new item key, so behaviour is defined in one place.

Today `Root` runs a `Crossfade` keyed on `it.props::class` and switches inline over loaded, loading and total-failure props. In the loaded branch it fires `trackOnShown` from a `LaunchedEffect(props)` and renders `EventTicketsContentLoaded`. `EventTicketsContentLoaded` runs its own `LaunchedEffect(model, legacyOnGenericListRowItemTrackClick)` that collects `eventTicketContentTransformer` into a `var items`, replacing the whole list on each emission. Items are keyed by `spec.id`, and the loading and failure headers build `EventTicketsHeaderProps(viewModel = null, content = ...)`. None of that matches the current APIs: specs expose `key`, and the header props take `onHelpClicked`, `data` and `onImageLoadFinished`. The same logic also lives in `EventTicketsScreenComposablesRootClosure2` and `EventTicketsScreenComposablesEventTicketsContentLoadedClosure`. So there are two copies that already disagree, and the inline one does not compile against the renamed types.

I'll make the closures the only implementation and not patch up the inline `when`. Keeping both would let them drift further. The closure in particular already carries more detailed behaviour. In the loaded state it sets the status bar to white when the list is not at the top, where the inline code does nothing. Retry is only offered for a restricted network failure, and the header-loaded callback goes through the legacy listener. So `Root` passes `EventTicketsScreenComposablesRootClosure2` as the `Crossfade` content, with the callbacks, `colorValue` and `context`. It uses `EventTicketsScreenComposablesRootClosure` as `contentKey`. Its name says little; by the intent I'm writing into the doc comment, it probably keys on whether the props are loading, so only loading to non-loading transitions crossfade. I'm also switching to the `targetState` parameter name, which the `Crossfade` overload with `contentKey` takes.

`trackOnShown` becomes `(EventTicketsResponse?) -> Unit`. The closure probably reports a possibly missing response, and the caller of `Root` has to accept that. `LaunchItemSpecVisibilityTrackingEffect` takes nullable `TicketGroupsProps` for the same reason. Its body needs a look to make sure a null props value does not break the tracking loop.

For the item list I keep the `remember`ed state as a `MutableState` (`itemsState`) and read it through a delegated `val items`. That way the content closure can write `rootItemsProps.value` directly. The effect keys stay `model` and `legacyOnGenericListRowItemTrackClick`, so a props-only change still keeps the last list, as the comment says. Inside the effect I call the closure with `invoke(this)`. That requires the closure class to be `internal` and to be typed `suspend (CoroutineScope) -> Unit` and not as a receiver lambda. It launches into the effect's scope and returns at once, so the work is probably cancelled along with the effect when a key changes. One edge case: the old code collected nothing when `model` was null, so `items` stayed empty. The closure now takes a nullable `legacyViewModel` and always puts the header first. I should check that it still behaves sensibly with no model.

The remaining changes follow from the renames. `spec.id` becomes `spec.key` in the lazy list key, the test tag format, the `navigateToWidgetIndex` lookup and the once-per-key shown tracking (`sentShownIds`). The two header builders move to `onHelpClicked = null` and `data = content`. `allItems`, `extendHalfBackgroundToBottomEdgeOfScreen` and `extendBackgroundToBottomEdgeOfScreen` become `internal`, probably so the closure classes in the same module can reuse them. Other callers of `Root` and of the old `id` also need checking.

Tests should cover several things. Switching between loading and loaded crossfades, while updates inside the loaded state recompose in place. List item test tags and scroll-to-widget resolve by `spec.key`. `onItemSpecShown` fires once per key across scrolling and recomposition. The header item is always first. A props-only change does not rebuild the list, while a new model does.